The YouTube player service implementation no longer satisfies its service protocol, which now requires a way to launch a page by id with parameters. The module fails to build. It needs to compile again, and a launch request should safely do nothing, because this player needs no page of its own.

Right now GhYoutubePlayerServiceImpl only overrides createYoutubePlayer, which wraps the activity in a GhYoutubePlayer. GhYoutubePlayerServiceProtocol probably declares launchPage(activity: Context, id: String?, needResult: Boolean, params: Bundle) with no default, so this class stops compiling. The web-view player reads nothing from the app's meta-data to start and has no page to open. I'll add an override with an empty body and say why in a short comment. That needs the Context and Bundle imports.

I could throw UnsupportedOperationException, but any caller that goes through the protocol would then crash on this implementation. Putting a default body in the protocol would hide the choice from every other implementer. An explicit no-op here keeps the decision visible.

One edge case: a caller that passes needResult = true gets no result back. I still need to check whether any caller waits on one. A test should confirm two things. Calling launchPage with any id and an empty Bundle returns without throwing and starts no activity. createYoutubePlayer still returns a GhYoutubePlayer.